On the home feed, an incident row shows up to three of its photos or videos, and tapping one opens the incident's gallery at that item. The gallery only holds media that has an original. When a history entry's media arrives with only a preview, the row still shows it as a thumbnail. Tapping that thumbnail then opens the gallery at the wrong place, because the item is not in the gallery at all. The feed row should only show media the gallery can open, and media sent with just a preview should be left off the row.

Today incidentAttachments in IncidentFeedViewModel builds the gallery list from the incident's summary content. That list is reversed and filtered to ORIGINAL items, so it only knows originals. For the row's media, it groups the record's items by historyContentUuid and picks an original and a preview from each group. It shows the preview's URL, else the original's, and it finds the position by looking up the original's URL, else the shown URL, in the gallery. A group with only a preview still produces an entry. Its URL is the preview's, indexOf finds nothing, and coerceAtLeast(0) turns that into index 0. So the thumbnail shows, but tapping it lands on the first gallery item, which is a different photo.

The cause is that a missing original is treated as fine. I could try to give preview-only items a proper gallery position, but the gallery is built from originals only, so there is no place for them. Adding them to the gallery would change what the gallery shows, and that is a larger decision. The smaller, consistent fix is to skip any group that has no ORIGINAL, by returning null from the mapNotNull lambda. Then the row and the gallery agree on which media exist. I also update the KDoc so it says the row holds photos or videos "that have an original".

There is an edge case in where the filter runs relative to take(3). Dropping preview-only groups inside mapNotNull, before take(3), means a preview-only item does not use up one of the three slots, and a later item with an original can take its place. With an original always present now, the lookup of the original's URL in the gallery is the main path. The fallback and the coercion stay, but they should matter less.

The test in SyncLinkTest already gives Bob's history entry h-2 a comment with two photos, each with a preview and an original. I add a third content item, hc-3, that carries only a preview. The assertion on incident_content then also expects the preview URL p3 at the end. That pins down that the row is still stored during sync, so the filtering happens at display time and not at storage.

On the feed screen, the wait condition should still require Photo 1 and Photo 2 and now also require that Photo 3 is absent. Photo 1 should still open the gallery at "2 / 2", which shows the gallery count is unchanged by the extra preview-only item. I update the comments so they describe the third photo sent with only its preview, and explain why it is missing from the row.